The web portal login dialog, shown when a portal page asks for HTTP authentication, has fallen out of step with the rest of the app. Its base dialog class and resources now live in other packages, and the class still makes short calls with unclear names instead of the standard Android dialog and fragment API. It should build again against the relocated dialog infrastructure, read plainly, and work as before: a username and password prompt with login and cancel actions that report back to its listener.

Right now the class imports `BaseDialog` from `com.obsalia.core.dialogs`. The other dialogs that change along with it import their dialog classes from `com.obsalia.infra.app.dialogs`, so I point this one there too. I also add an explicit import of `com.obsalia.R`, because the class uses `R.string.login`, `R.string.cancel`, `R.id.login_password` and `R.style.AlertDialogTheme`. Several calls have unclear single-letter names: `j()` for the inflater's owner, `i()` for the builder's context, and `builder.a(...)`, `.a(...)`, `.b(...)`, `builder.b()`. Going by how they are used, they mean getActivity, getContext, setView, setPositiveButton, setNegativeButton and create. The sibling dialogs use those names as well, so I switch to them.

`getDisplayKey` and `createBuilder` both carry `@Override`. The relocated `BaseDialog` probably no longer declares them with those signatures, and that would make the annotation a compile error. I drop the annotations but keep both methods. This dialog still calls `createBuilder()` itself, and other code may still call `getDisplayKey()`, which returns null on purpose. I still need to check whether anything in the new base class is meant to replace either method, in case it should be overridden under a different name instead.

`getContext()` can return null when the fragment is not attached. However, `createBuilder` only runs from `onCreateDialog`, where the fragment is attached, so that is fine here. The editor action listener and the listener callbacks stay as they are. A test should build the dialog and check three things: login passes the username and password field text to `onLoginDialogConfirmed`, cancel calls `onLoginDialogCancelled`, and the builder uses `AlertDialogTheme`.